The category tab screen no longer builds: the view model, category models, design-system snackbar and icons, image loader, colour palette, typography and banner-ad types it uses have been renamed or moved, and the screen still calls the old names. It also never reports taps on sub menus, and a user tapping a menu is reported the same way as a selection made by scrolling, so click analytics cannot tell them apart. Bring the screen onto the current APIs without changing how it looks or behaves, and report sub-menu taps, user menu taps and automatic menu selections as distinct events.

Today the screen talks to BottomCategoryViewModel through dispatch, menuState, scrollToTopEvent and snackBar, and reads isLoading from the menu state. Every menu selection goes out as ViewIntent.SelectMenu. That covers a tap in the menu list, the forward and backward selection in onSubMenuPositioned when a sub menu crosses the middle of the screen, and the jump back to the first menu inside the launch that locks scroll events. Header, plain-text and grid sub menus render with only the layout modifier and dispatch nothing when tapped. Around this, the imports point at packages and symbols that have been renamed: the categorymenu types, haptic.vibrate, NetworkImage, the palette colours, TextToken, SnackBarModel, ImagePlaceholder and rememberSnackBarState.

Most of the work is bringing the names in line. The view model now exposes dispatchIntent together with menuStateFlow, scrollTopFlow and snackBarFlow. The loading flag is called loading, LoadMenus is LoadMenusIntent, and the snackbar message type is SnackBar with key and icon where it used to have id and type. I import the new types under the old local names (Identifiable as CategorySubMenu, GridSubMenu as GridSubMenuItem, the MaterialColors entries as the ColorGray names, TypographyToken as TextToken, and so on). That way the large composable bodies keep reading the same and the change stays reviewable, instead of renaming every use site. Where something has simply gone away I change the call. The placeholder painter becomes R.drawable.img_placeholder, EmptyState takes iconTint, and HDSSnackBar takes leadingIcon, which defaults to Feedback.LeadingIcon.NoLeadingIcon where the old code used SnackBarModel.Type.Default. The banner ad's fields are now bannerImageUrl and adPurchaseId. The non-blank check that guards the double-bang calls has to use the same bannerImageUrl field, or the guard stops protecting the dereference.

The behavioural part is about analytics. I split the menu intent in two. The clickable on a menu item dispatches ClickMenu. The scroll-driven paths in onSubMenuPositioned, and the reset to menus.first(), dispatch AutoClickMenu. The fragment can then log UI_CLICK and AUTO_CLICK separately. The fragment is being updated to map ViewAction.ClickMenu, AutoClickMenu and ClickSubMenu onto those events, and to read the sub menu's label through label(). I could have left a single intent carrying a flag. Separate intents fit the ViewAction split the fragment expects, though, and they keep each call site plain about what it is.

For sub menus, header and plain-text items get a clickable added onto itemModifier that dispatches ClickSubMenu(subMenu). Dividers stay inert. A grid holds several tappable cells, so a single modifier cannot say which one was hit. GridSubMenu therefore has to take a callback that receives the tapped child, and GridMenu probably has to pass it through too. GridSubMenuPreview still calls GridSubMenu(subMenus) without a callback, so that parameter needs a no-op default. The preview's GridSubMenuItem constructor also now uses imageUrl and parentId.

There are a few edge cases. Adding clickable to the header and plain-text rows must not disturb onSubMenuPositioned, because the position modifier stays in itemModifier and clickable only chains after it. The SnackBar LaunchedEffect is now keyed on key rather than id. A resent message with a new key still shows again, and blank or null messages still show nothing. ComposeRenderTrace reads menuState.value.loading, and its distinctUntilChanged and collect pairing is unchanged in meaning.

A test should check that a tap on a menu produces ClickMenu while a scroll across the midpoint produces AutoClickMenu, and that the reset to the first menu produces AutoClickMenu. It should check that tapping header, plain-text and grid cells dispatches ClickSubMenu with the exact item tapped, and that dividers dispatch nothing. It should also confirm that the snackbar re-shows the same text when the key changes.